Every archive plug-in test class repeats the same boilerplate: a setUp and a tearDown that do nothing but call ArchiveTestData.reset(). The copies drift and are easy to forget in a new class. Sending requests also seems to be shared with the entity-sync tests, so assertions on sent requests read from two places. I want per-test fixture handling declared once per class, with recorded requests read from one shared place.

Right now each test class, ArchiveConfigListPluginTest among them, has @BeforeEach and @AfterEach methods that call ArchiveTestData.reset(). The request assertions call ArchiveTestData.requests("deleteDetail") or "executeSchema". I plan to make ArchiveTestData a JUnit 5 extension and register it with @ExtendWith(ArchiveTestData.class). The lifecycle then lives in one place and each class just declares it. An abstract base class would also work, but it uses up inheritance and hides the dependency. The lines I'm changing don't show how the extension's callbacks reset the state, so that needs to be in place before these classes drop their own methods.

The request log should come from SyncTestData.requests, not from a duplicate kept in ArchiveTestData. That means the extension probably also has to clear SyncTestData's log, or requests would leak between tests. I still need to check that. ArchiveSchemaListPluginTest keeps its own @AfterEach for the table deletes, so only its reset call goes. The existing assertions, such as List.of("R1") for deleteDetail, already pin down the behaviour once the state is isolated per test.